In the Step4 demand list, typing a commission into one funder's customer-money field can overwrite commissions on other rows once items are scrolled or recycled. Each row's amount should update only its own Step4FunderBean, so the submitted figures are correct.

At present the item binding callback in Step4Fragment adds a fresh anonymous TextWatcher to viewHolder.mEtCustomerMoney on every bind. A view holder is reused across positions, so old watchers accumulate. Each one still holds the position it was bound with, and on text change it calls setCommision on mDemandList.get(position) for that old index. Editing one row can therefore write into several beans. The watchers also pile up on the same EditText, and they can fire when the field's text is set during binding.

My fix keeps the current watcher on the EditText's tag. On each bind I first check whether the tag is a TextWatcher and remove it if so, then build the new watcher, store it in the tag and add it. A custom field on the holder class would also work, but using the tag keeps the whole change inside the bind lambda. I still need to check that nothing else in this fragment uses mEtCustomerMoney's tag. The watcher captures position as before. Removing rows calls notifyItemRangeChanged, which should rebind the rows and refresh that index, but this is worth checking. A test should scroll or recycle rows, enter an amount in one row, and confirm that only that row's bean changes.